The mapper builds its binding objects for the two merge layouts, merge_common_button and merge_common_circle_btn, from classes named NestTextBinding2 and ShapeImageBinding2. Those names hide which layout each class serves. A "2" suffix next to NestTextBinding and ShapeImageBinding suggests a second version of those bindings rather than the multi-root implementation for a merge layout. We want each of these implementation classes named after its layout, in the same style as the other *BindingImpl classes the mapper already uses, and nothing else about how they behave should change.

In the mapper, the LAYOUT_MERGECOMMONBUTTON case creates a NestTextBinding2 and the LAYOUT_MERGECOMMONCIRCLEBTN case creates a ShapeImageBinding2. Each layout has two paths. The single-view overload wraps the view in a one-element View[]. The View[] overload passes the caller's views straight through. Both paths check the tag first ("layout/merge_common_button_0" or "layout/merge_common_circle_btn_0") and throw IllegalArgumentException if it doesn't match. The classes do the right thing: NestTextBinding2 extends NestTextBinding, and ShapeImageBinding2 extends AbstractAvatarBinding. Only their names are misleading. Other implementations imported here, such as LuidTextBindingImpl, MonthTitleBindingImpl and PanelDialogBindingImpl, follow the *BindingImpl pattern, and these two don't.

I am renaming NestTextBinding2 to MergeCommonButtonBindingImpl and ShapeImageBinding2 to MergeCommonCircleBtnBindingImpl, both the public View[] constructor and the private three-argument one. One option would be to keep the old names and add comments, but comments don't help anyone who searches for the implementation of a layout, and the "2" would still suggest a link to the base class that isn't there. The parent classes stay NestTextBinding and AbstractAvatarBinding. Renaming those would affect every consumer that uses the abstract binding type, which is outside this task.

Inside the mapper, I need to replace the two imports in sorted order and update all four construction sites. I will leave the tag strings and exception messages alone. Outside the mapper, any other code that names NestTextBinding2 or ShapeImageBinding2 directly, or casts to them, will stop compiling. I still need to search the project for those references. Reflection or keep rules that use the old names would fail quietly instead, so I should search string references too.

The merge edge cases stay as they are. Both classes pass roots[0] to the parent, so an empty View[] still fails in the same way. The slot counts also stay the same: one slot for the button and two for the circle button (avatar and icon). A test should inflate both merge layouts through each overload and check that the returned binding is an instance of the renamed class and of its abstract parent. It should check that tvNest, or the avatar and icon views, are bound, and that a wrong tag still throws IllegalArgumentException with the same message.